The screen for adding and editing log events misbehaves in several ways. It crashes when it opens with no active driver. It also crashes when a picked tractor has no VIN, or when the previous event has a second trailer number but no plate. A new event inherits the "location/date/status changed" state left over from an earlier edit. A new event opened without a logbook timestamp looks up its previous event against a missing time. With no previous event, the vehicle-profile fallback is silently skipped. Trailer numbers joined with "&" and spaces do not match their assets. All of these should just work.

In onCreate the code reads driver.TimeZone() right after fetching the active driver, and only then calls checkLogout(). If the singleton has no active driver, that line throws before the logout check can run. I will move checkLogout() up to run first and return early when driver is null. The rest of setup, initUI included, depends on driver, so there is nothing useful to do without one. Whatever checkLogout triggers, probably finishing the activity or sending the user to login, then proceeds without a crash.

The three static flags isLocationUpdated, isDateUpdated and isStatusUpdated outlive the activity. Only editEvent sets them, but addEvent reads them. So an edit followed by an add, even in a later instance of the screen, carries stale "updated" state into the new event. I could make them instance fields, but other code may rely on them being static, and I would rather not widen the change. So I will clear all three on the add path, right before addEvent, next to where "isEventEdit" is saved as "false". I will also update the comment on the flags to describe the new behaviour.

updateOdometer replaces a null `before` with a bare OFF event and writes that into the field. After that, validateEvent and updateAsset never see null, so they never fall back to the vehicle profile. The fix is to give updateOdometer a local copy of this.before and substitute the OFF event only there, leaving the field null. updateAsset then takes its null branch again, and I will check that this branch handles a missing previous event sensibly. In initAddUI, startTimestampLogbook may be zero or unset when the screen is opened to add without a logbook context. GetBefore would then search against time zero. When the value is not positive I will pass the current time in seconds, to match the seconds the extras use.

Next come several null and format hazards in asset handling. When the previous event's second trailer number has no "&", its plate is trimmed without a null check, so a missing plate crashes. I will guard it and pass null through. After a tractor is picked, the VIN is rewritten with a leading "-" by calling replace on a possibly null VIN. I will treat null as an empty string, so the result is just "-" and updateAsset still sees the hand-picked marker. In StartSelectTrailerActivity the combined trailer string is split on "&", and values[0] and values[1] go to GetAssetsByFields untrimmed. The stored form may have spaces around "&", and then the lookup misses. I will trim each part.

In that same method, the selection list is built into the trailersSelected field, which also wipes whatever the field held. The list only exists to seed the picker, so I will make it a local list. I still need to check that nothing after this method reads the field expecting this freshly built list. The picker's result path should be what fills the field.

Tests should cover the following. Opening the screen with no active driver returns without throwing. An add that follows an edit sees all three flags false. With no previous event, the odometer still shows a value and the field stays null, so the vehicle-profile path is used. A zero startTimestampLogbook queries GetBefore with a current timestamp. A tractor with a null VIN ends up as "-". A null second-trailer plate does not crash. "A & B" resolves both trailers.